The config singletons are reached through accessors with confusing numbered names, `AppConfig.getInstance3()` and `AppFeatureConfig.getInstance2()`. Every caller should use a plain, consistently named `getInstance()` on both classes, so the config code reads clearly and new code does not pick the wrong accessor.

Today the route overlay calls `AppConfig.getInstance3().usesRealGraph()` to decide whether unready non-stop sections are queued. It calls `AppFeatureConfig.getInstance2().showsRealStops()` to decide whether only delayed stopovers get markers. The same numbered accessors are spread through the journey overlay, the base route overlay, the bar-graph products view, the header update task and the station table fragment. The suffixes carry no meaning, and mixing `2` and `3` across the two classes invites mistakes.

I am renaming the accessors to `getInstance()` and updating every call site in one pass rather than adding aliases. Aliases would leave two ways to reach the same singleton. Behaviour must stay identical, because only the accessor name changes while the predicates and conditions stay the same. I still need to search the rest of the project for any leftover `getInstance2`/`getInstance3` callers. I also need to check that `getInstance()` on these classes does not already exist with a different meaning. A compile covers most of this. Existing overlay and station-table tests should pass unchanged.